The menu adapter colours row titles through `ContextCompat.c(...)`, which is not a readable or recognisable API call. The title colouring for the selected row and for both theme branches should go through the standard AndroidX colour lookup, so the code reads clearly and builds against the real library.

In `onBindViewHolder`, the adapter picks a title colour, an icon and a tint. The choice depends on whether the row is `selectedPosition` and, if not, on `prefs.getTheme()`. The title colour comes from `ContextCompat.c(context, id)` in all three branches. That name is unclear. The meaning is plainly "resolve a colour resource for this context," which is what `ContextCompat.getColor` does. So I am renaming the call in those three places and leaving the resource ids and branch structure as they are. The comment about recycled holders still holds, because every branch keeps setting the title colour, the icon and the tint.

I am leaving the icon tint, which uses `context.getResources().getColor(...)`. Moving it to `ContextCompat` too would be tidy, but it is a separate cleanup. Related files are being moved to real AndroidX and Ads names in the same sweep, so the imports and symbols that depend on each other need a look there. A check here only needs to confirm that the selected and unselected rows render with the expected colour ids and that the adapter compiles.